An expense category that arrives from the server without a "translations" object should still be stored along with the rest of the expense sync; today it probably fails. Separately, when pushing expenses hits an error, the sync should report failure instead of claiming success while later expenses go unsent.

When a category is saved, the code reads its "translations" with optJSONObject. That returns null when the key is missing, and the null is passed straight to saveTranslations. It probably gets dereferenced there, so the rest of the category save and possibly the wider sync breaks. Guarding the call so that it runs only when translations are present is the narrowest fix. Passing an empty object would also work, but a guard at the call site makes it clear the step is optional, and the ZPMCRELATION and ContentValues writes around it keep running either way. A test should sync one expense plus a category with only an id and a name, then check that syncExpenses returns true and that both rows land in ZEXPENSE and ZEXPENSECATEGORIES.

In the push path, an Exception in that try block is caught and silently dropped. The finally still closes the cursor, but according to the flow the expenses after the failing one are never pushed, and the method still reports success. Setting ret to false in the catch makes the run report the failure. I'm keeping the cursor cleanup as it is and not rethrowing, so callers keep getting a boolean result rather than an exception.